The camera-info message handler in DetuCameraControlActivity switches on bare integers (1, 2, 5) to tell current mode, TF card free space and photo path apart. These magic numbers are hard to read and can silently drift from the dispatcher's definitions. The cases should be tied to the dispatcher's named message types so the meaning is explicit and stays in sync.

Right now the handler's switch on msg.what compares against literal 1, 2 and 5. Only the Chinese comments say what each one means. The cases are "don't handle", "remaining memory-card space", where msg.obj is cast to long and -1 means no card, and "photo taken, path returned", where msg.obj is a String path. If the dispatcher ever renumbers these types, the casts would hit the wrong payload and fail with a ClassCastException at runtime. I want the activity to use the dispatcher library's CameraInfoType constants. They must be compile-time constants, meaning static final ints, to be legal case labels, so I need to check that. I also need to check that CurrentMode, CurrentTFSpace and PhotoPath really equal 1, 2 and 5.

Only the import and these three labels change. The case bodies stay as they are. The other cases between 2 and 5 probably still use literals and need a look. A test should send messages whose what field is each constant and check the same branch behaviour: the -1 free space ends the screen, and the photo path starts the download.